The splash screen cannot currently run. Building the skip button's rounded background fails because its stroke and fill colours are empty strings. The countdown text also never shows the seconds left. The splash should show a visible skip button that counts down each second and then move on to the main screen.

The splash activity builds a GradientDrawable for the skip view by calling Color.parseColor("") for both strokeColor and fillColor. parseColor rejects an empty string, so the activity probably throws while it is setting up that drawable. In onADTick2, String.format is called with an empty format string, so the rounded seconds value is dropped and skipView always gets empty text. The simplest fix is to give parseColor real colour strings: white for the stroke, and semi-transparent black (#80000000) for the fill so the button reads over the ad. I also make the format "%d". Math.round on a float returns an int, so %d matches it.

A test should launch the activity through the launcher intent and check the countdown. The text should read "5", then "4" after one second, and after the remaining seconds MainActivity should open and the splash should be finishing. Tapping the skip view should open the next screen at once. A failed ad load should do the same.